The sprite drawing code offsets pixels using fields called corner0 and corner1. From those names alone you cannot tell which is the horizontal offset and which is the vertical one. Reading the scaled draw and the masked blit, or changing them, is error-prone. The fields should have names that say they are the left and top padding of the trimmed image inside its full frame. Drawing behaviour must not change.

In the scaled draw loop, the frame-space row is computed as (py - y) * frameH / h. Then corner1 is subtracted to get v, which is checked against height. The column works the same way with frameW and corner0 against width. In blit, corner0 is added to x and corner1 to y before the rows are walked. So corner0 is the horizontal inset of the stored pixels inside the full frame, and corner1 is the vertical inset. Calling them padLeft and padTop says exactly that. Adding comments would leave the confusing names at every place they are used.

This is a pure rename, so each use keeps its axis: padLeft goes wherever corner0 was and padTop wherever corner1 was. The fields are probably declared in a base class, maybe PolygonRasterizer, and are set during sprite loading or trimming. Those other places need the same rename, and I need to search the project for every remaining corner0 or corner1. A test should draw a trimmed sprite, both scaled and masked, and confirm the output pixels are identical before and after.